The recent-stickers grid saves its history through an oddly named JSON helper whose behaviour is unclear. The saved history must be a plain JSON array of sticker paths that the history loader can read back. Otherwise pruned or newly added recent stickers may not persist correctly.

Today `ArticonRecentGridView` writes the history in two places. The pruning path writes the trimmed list back so dropped entries are gone for good. The add path drops the first entry when the list is over capacity, appends `ss`, saves, and then calls `loadRecent()` to rebuild `recentFiles` from storage. Both paths serialize `files` with `org.json.simple.a_2.a`. That name is unclear, and I can't rely on it to produce the JSON array the loader parses. The fix is to call json-simple's own `JSONArray.toJSONString(files)`. That is the standard serializer for a list, and it pairs with the `ParseException`-based parsing these methods already catch.

`StickerGridFragment` makes the same call in its prune, add-under-cap, rotate-at-cap and move-to-end paths, so it needs the identical replacement. `FileUtil.saveHistoryStickers` just stores the string, and `loadHistoryStickers` falls back to "[]" when nothing is saved. A test should save a list and parse it back, checking that the order is kept oldest-first and that paths with quotes or backslashes are escaped. It should also check that pruned entries stay gone.